The lifestyle highlight code in ValvoNoItemFactory no longer compiles against the current lifestyle domain model and the like-button factory. The lifestyle categories expose their entries under a different name, and lifestyle identifiers are no longer Long. The like-button factory's parameters have been renamed. The factory needs to build the liked, loading and allowed states for lifestyle highlights exactly as it does today.

Right now ValvoNoItemFactory calls likeButtonStateFactory.create with highLight, likeAllowed and showLikeHint. It compares Like.LifestyleHighLight ids directly against input.lifestyle.identifier. findLifestyle searches category.availableLifestyles and compares it.identifier to lifestyleIdentifier.identifier. The model and the factory API have both moved. Categories now expose lifestyles. The Lifestyle identifier has a different numeric type and needs toLong() before it can be compared with the Long ids held by likes and match-profile identifiers. The like factory now takes like, isLikeAllowed, isLoading and contactState. Sibling code already follows these shapes: the lifestyle chips mapper, the UI state factory and the about-me factory.

I keep the logic as it is and only rename things and convert types. A highlight counts as liked only when the Liked state's like is a LifestyleHighLight with a matching id. It shows as loading only when an InProgress like targets this lifestyle. I convert on the lifestyle side with toLong() rather than narrowing the Like ids. That matches the chips mapper and avoids truncation. findLifestyle still returns null when nothing matches. Tests should check that the liked and loading flags are set only for the matching lifestyle id, and that findLifestyle resolves ids through the conversion.